Every student account created through the student service, whether added one at a time or in bulk from the Excel import, gets the same fixed password written into the code. Operators cannot choose the starting password per deployment without rebuilding. The initial password should come from application configuration, with the same value used for single additions and imports. Separately, the Excel import opens the uploaded file's stream before checking the temporary directory. If that check fails, the stream stays open. It should only be opened once the check has passed.

Today `UserStudentBizImpl` calls `userAccount.setPassword("123456")` in two places: in the single-student add path and in the loop that builds `UserAccount` records from the imported library. I want both to read one injected value, so I'll add a `defaultPassword` field bound with `@Value("${user.default-password}")`. Both sites then use it. The teacher service has the same literal, so it gets the same treatment and both roles share one setting. I'm giving the placeholder no fallback value. A missing setting should then fail at startup rather than quietly bring back a fixed password. That means the property has to exist in every environment's configuration, and I still need to check those files.

In the import method, `getMultipartFileInputStream` runs before `checkExcelTempPath`. If the directory check throws, the stream is never consumed or closed. I'll move the stream acquisition after the check. The save routine in `FormFileUtils` is being changed to close the incoming stream through try-with-resources, so once the stream is opened it is handled there. The same utilities now throw instead of returning null on read failure or an empty filename. Opening the stream later also keeps those errors behind the path validation. The suffix lookup stays before the check and only reads the filename, which now yields an empty suffix when there is no dot.

For tests, the user job test should pin the property to a non-default value through `@TestPropertySource`. It should then assert that a newly added student can log in with exactly that value. That proves the literal is no longer used when a student is added on its own. A similar check for imported students and teachers would be worth having.